The lazy factory for the campaign progress arc bounds builds on the cryptic base type `l.t.c.k_2` and interface `l.t.b.a`. These names are hard to read and out of step with the rest of the codebase. It should be expressed as a standard Kotlin zero-argument function, so readers can tell what it is.

ProgressBoundsFactory is a lazy supplier of the RectF used for the CampaignProgressView arc, inset by half the stroke. Today it extends `l.t.c.k_2` and implements `l.t.b.a<RectF>`. Those unclear names hide that it is just a no-argument lambda producing a value. The other factories and argument providers across the project are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this one should match. I'll import both and switch the superclass and interface. The generic type stays RectF.

I'll only touch the type declaration and imports. The constructor and the `progressView` field stay as they are. The constructor probably passes an arity to the superclass, which should stay 0 to match Function0; I still need to check that. Callers that hand this to a lazy delegate should still compile against Function0. A check worth keeping: invoking the factory returns the inset RectF.